In the activities' onPostExecute handlers, the server reply is a String, yet the code calls toString() on it, and the value it already trimmed is trimmed again before comparing. This is redundant and adds noise across many screens. Remove the redundancy while keeping every reply comparison's outcome unchanged.

In this class, two onPostExecute handlers take a String result and do result.toString().trim(). One then splits the trimmed value on "##". The other checks whether it equals "1" or "11", calling trim() again on a string that is already trimmed. toString() on a String returns the same object, and trimming twice gives the same result as trimming once. So both calls only add clutter. I will trim result once and compare the stored value directly. The toast text and the branches stay as they are. Behaviour should not change. A null result throws in both versions, so nothing new can fail there.

The same pattern appears in many sibling activities, so I am cleaning them the same way. Where a handler checks result.trim() against "errorlogin", I leave that as it is. A test should check that "1", " 1 " and "11\n" still count as success, and that any other reply still takes the failure branch.